The video list tab in the subject view is built against an older data API. It reads cover URL, anchor and replay count through accessors that no longer fit the Videoable model, and it fetches through the old resource API. It should show each video's image, uploader name and visit count, loaded through the app's current data source, so the tab works again.

VideoListAdapter draws each row from a Videoable. Today it gets the image from getCoverUrl, the anchor text from getAnchor and the replay count from getReplayCount, and loadItems calls getResourceApi().listVideos with the subject, page and page size. The model and app layers have been reworked around named accessors: getImageUrl, getUploaderName and getVisitCount on Videoable, and getMessageHandler on the app. So this adapter has to follow that API. SpecialListAdapter gets the same treatment, so the two list adapters stay in step.

The row layout ids, the replay_text prefix and the signature of loadItems stay as they are. Only the data sources change. For loading, the handler methods that take the subject, page and page size include getAccountMessages and getAccountProgress, and I switch to getAccountProgress. That name is odd for a video list, so I still need to check that it really returns Videoable items; otherwise the cast in getView fails at runtime. A test should check that a row binds the title, image URL, uploader name and the prefixed visit count, and that loading page N passes the current subject through.